The ImageResources accessors are being renamed as part of a wider cleanup that also touches the ad list adapter and the new popup views. AdCardLayout still calls the old names for the card background, the two halves of the "go" button, the button icon, the logo and the rating stars, so the card layout no longer builds against the renamed class. The card view should keep showing exactly the same images in the same places, with the same style and colour choices. Only the resource calls should change to the new accessor names.

AdCardLayout builds the card ad from images it gets out of ImageResources. The background layout (id 12) gets a BitmapDrawable built from the bitmap chosen by textColorIndex. The go-button gets a top view (id 30) and a bottom view placed BELOW it, each with a drawable picked by styleIndex. The button icon (id 10) shows a bitmap for styleIndex. The logo image uses a bitmap chosen by the boolean bCiLogo. Each of the five star ImageViews (ids 20 + i) gets a bitmap chosen by styleIndex and its position. The star update method later swaps those star bitmaps using index 5 for full stars, index 0 for empty ones and remainCount for the partial one.

The ImageResources accessors these calls rely on are being renamed in the same change. getBackgroundBitmap becomes getVariantBitmap, getButtonTopImage becomes getArrowDrawable, getButtonBottomImage becomes getActionDrawable, getButtonIconBitmap becomes getNumberedBitmap, getLogoBitmap becomes getToggleBitmap, and getStarBitmap becomes getIndexedBitmap. The adapter is moving from getTagBackground and getTagTextColor to getNinePatchDrawable and getButtonColor as well. Since the old names go away, every call here has to switch, or this class stops compiling. The new names describe the shape of the lookup rather than the picture it returns. I am keeping the calls one-for-one, because the argument lists stay the same: one int, a context and an int, one boolean, or a style plus an index.

I could add thin wrappers in ImageResources under the old names, so AdCardLayout would not need touching. That would leave two names for every image and undercut the point of the rename, and the adapter is already moving to the new names. Updating the callers directly keeps a single vocabulary.

Behaviour must not move. The arguments stay exactly as they are: textColorIndex for the background, styleIndex for the button halves and icon, bCiLogo for the logo, and the loop index or 5, 0 and remainCount for stars. The ids, layout rules and scale types stay untouched. One thing still needs a look in the reworked ImageResources. getIndexedBitmap has to accept the full 0..5 index range that the star code uses, because index 5 is passed for gold stars and remainCount can be anything from 0 to 4. getToggleBitmap also has to map true and false the same way getLogoBitmap did. If either mapping shifted, stars or the logo would silently show the wrong picture rather than fail.

The star update still only acts on ids that findView returns, so a card built without the detail layout skips the stars as before. In the partial-star branch, which runs when goldCount < 5, the null check on the ImageView also stays. I should also search the rest of the project for remaining callers of the old accessor names. AdItemAdapter is already being moved over, but other layouts may still use them.

A test should build the card layout for each style index and a couple of text colour indices and check that every view gets a non-null image. For star counts across the range, it should check that the first goldCount stars get the index-5 bitmap, the next gets the remainCount bitmap and the rest get the index-0 bitmap. It should also check that the logo differs between bCiLogo true and false.